On the footprints screen, tapping a row's swipe-menu delete button closes the swipe menu, but the footprint is not removed on the server. It keeps coming back. Deleting a footprint should remove that visitor from the user's footprints on the server and refresh the list with what is left.

Right now the delete handler in MineFootMarkActivity closes the SwipeMenuLayout and calls refresh(). That calls AccessModel.refreshFootMarks("") against /user/get_foot_marks.php with an empty lasttime, so it only re-fetches the list. Nothing identifies which row was deleted. I'll make refreshFootMarks take the footprint's user id and post it to /user/del_foot_mark.php, whose answer is the remaining footprints. refresh then takes mData.get(position).id. The existing onSuccess parsing of MineMountsEntity can stay as it is, because the response shape is the same. I still need to check for other callers of refreshFootMarks, and whether the test server fake handles the new endpoint.

In PeopleListsTest, after checking the first row is a SwipeMenuLayout, the test should click its tv_delete and wait until the adapter's item count is 0. It should then confirm that user 10001's visitors on the server still contain 10002 but no longer 10006. That proves the right id reached the server, not just a local list change.